LoginActivity no longer compiles against the current mine module. UserCountryView has been moved into a grouping of user-info views, and the login presenter's view callback for a finished request is now named differently. The login screen needs to build and behave as it did before.

LoginActivity imports UserCountryView straight from the view2 package and overrides onRequestFinished from the view contract it implements. Other files are changing alongside this one. UserCountryView now probably lives as a nested type under UserInfoViews, and the contract's callback is probably renamed to onFinish2. If so, the old import and the @Override both stop compiling. The cleanest fix is to follow those changes here and point the import at UserInfoViews.UserCountryView. I would rather not keep a forwarding alias in the old package, because that leaves two names for one view. The name onFinish2 is unclear, but it has to match the interface exactly.

The override's body stays empty, so runtime behaviour does not change. I still need to check any other places that call onRequestFinished or import the old UserCountryView path. The main test is a successful build. A login flow that reaches the finish callback would confirm nothing else depended on the old name.